The settings screen misbehaves in three ways. Pressing back plays its exit transition with a resource that is a layout, not an animation, so the exit does not animate properly. If the guide dialog is still open when the activity is destroyed, it is left attached to a dead window. Several toggle icons only ever switch to the "off" image, so after a value flips back to true elsewhere the icon can keep showing off. Back should slide and fade out like the other screens, the dialog should close with the activity, and every toggle should reflect its stored value.

Today onBackPressed calls super.onBackPressed() and then overridePendingTransition with R.anim.slide_out_left and com.facebook.ads.R.layout.abc_search_view. That second argument is a layout from another package's resources, not an animation, so the exit half of the transition is wrong. The other activities that use the same slide pair are getting the same fix, so I'll use R.anim.fade_out here too. I'll keep the call after super.onBackPressed(), as the comment says, so it replaces the finishing activity's default transition.

onDestroy currently only calls super.onDestroy(). The screen holds a guideDialog whose alertDialog can still be showing when the activity goes away, for example on rotation or a finish triggered from elsewhere. That leaves a window tied to a destroyed activity. Before calling super, I'll dismiss it, guarding against both guideDialog and its alertDialog being null, because the guide may never have been opened. Dismissing in onPause would close it on every brief interruption, which is more than I need.

In the refresh method, the toggles for SKIP_WIFI_ON, AUTO_BRIGHTESS_ON, AUTO_RUN_FAST_CHARGE, AUTO_OPEN_BATTERY_DOCTTOR, AUTO_RUN_BATTERY_SAVE and AUTO_OPEN_BATTERY_SAVE only set setting_off when the value equals "false". They rely on whatever image the view already has otherwise, probably the layout default. If this code runs again after a value returns to true, the icon stays off. The SKILL_WHEN_TURN_OFF toggle, and according to the comment the notification toggle, already set both images. I'll give each of the others an else branch that sets setting_on. That makes the view a pure function of the stored value, and I'll reword the comment so it covers every toggle. I'll keep the existing string comparison against "false", so any other stored value still counts as on, as it does now.

A test should pin down that, for each key, flipping the preference from "false" to "true" and refreshing shows setting_on, and the reverse shows setting_off. It should also check that destroying the activity with the guide dialog open leaves no window behind, and that destroying it with no guide ever opened does not crash. I should also check that R.anim.fade_out exists as an animation resource.